The fragments' createModel overrides still return the old FormState type from the base UI package. That type has been renamed to ActivityController in the base package. Every fragment override needs to follow the rename so the app keeps compiling against the updated base class.

InvestDefinePrepaidListFragment overrides createModel(Bundle) as a final method. It imports FormState from eu.pelravex.base.mobilebanking.ui.base and declares that as the return type, while the body returns a new DefinePrepaidListModel. The base UI package now exposes ActivityController in that role. An override whose return type is a missing type will not compile, so the import and the signature both have to move to ActivityController. The body stays as it is. DefinePrepaidListModel presumably already satisfies ActivityController, though I'll confirm that.

I am not keeping a FormState alias or shim. Renaming consistently keeps one name for the concept. The same edit has to go into every other createModel override: notifications, operation history, settings, help, information, profile, appearance, message dialog, tutorial, balance currency accounts, and both message fragments. Non-final overrides such as InformationListFragment and MessageDialogFragment also need it so their subclasses still line up. Behaviour does not change, so a successful build plus the existing screen tests should be enough to confirm it.